The out-of-repair fragment (Function2) casts its inflated layout to the generic DataBinderBase and reads its layout flag from there, even though the binding class for this layout is OutRepairBindingBase in the battery UI databinding package. It also overrides onDestroyView with an empty body, so the base fragment's view teardown never runs. The fragment should use its real binding type and let the parent class clean up when the view is destroyed. Otherwise the casts are fragile and the released view state is left behind.

Function2 inflates R.layout.dct through DataBindingUtil.inflate with attachToParent false and casts the result to DataBinderBase. It reads DataBinderBase.layoutFlags into a local, and in onViewCreated it casts getBinding() to DataBinderBase again to reach the widgets field. The binding this layout produces is OutRepairBindingBase, so the fragment should cast to that class and read its DEFAULT_VALUE. The generic base is probably a catch-all that only works by luck or by sharing fields, and I would rather the casts name the concrete type, so a layout mismatch fails at the cast instead of somewhere further along. I still need to check that OutRepairBindingBase exposes a widgets field of type OutRepairWidgets, since onViewCreated depends on it.

The second problem is onDestroyView. Its body is empty, so whatever the BindingFragment parent does on view destruction is skipped. I'll call super.onDestroyView(). That is better than copying teardown into this class, because the parent owns the binding lifecycle. CountdownHost gets the same super call, so the fix is consistent across the fragment hierarchy. Its comment notes that the binding field is not cleared, so getRepository can still return a released binding. The super call doesn't change that, and I shouldn't claim it does.

Other binding classes are changing at the same time, for example RouterPageBinding gaining alias fields and a static inflate. Any other place that casts this layout to DataBinderBase needs a look too. A test should inflate the fragment and confirm that getBinding() is an OutRepairBindingBase with non-null widgets. It should also destroy the view and verify that the parent's onDestroyView logic ran.